The JSON adapters in the model package, including the one for MessageObjDetailInfo, are written against short, unreadable names like va.JsonReader, wa.Util, ye.x_2, and calls such as reader.t(), reader.J(options) and writer.y("type"). They don't compile against the Moshi library the project actually depends on, and nobody can read them without a lookup table. I want these adapters to use the real Moshi API so they build, can be maintained, and keep exactly the same parsing and writing behaviour: type required, extraId optional, and output readable by fromJson.

Right now MessageObjDetailInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named va, Util from wa, and an x_2 object from ye. Every stream operation goes through a one-letter method. From how they are used, the mapping to Moshi is clear: t() opens the object, x() is the loop test, J(options) picks the key index, a0()/b0() skip an unknown key's name and value, and v() closes the object. On the writer, t()/y()/w() are begin, name and end. Util.n is thrown for an explicit null on a required key and Util.h for a key that never appears, which corresponds to unexpectedNull and missingProperty. x_2.a is passed as the annotation set to moshi.adapter, so it should be an empty set.

The fix is to switch to the com.squareup.moshi imports and the internal Util, and to name each call for what it does. I'm doing a straight one-to-one mapping rather than rewriting the adapter around codegen or reflection, because a mapping keeps the behaviour exactly as it is. For the annotations I use Kotlin's emptySet() and don't look for a replacement constant, since the only job of that argument is to say "no qualifiers". The same mapping applies to the sibling adapters (MessageObjBody, MixData, NegotiationListData and others). Where one builds a parameterized list type, Types.d becomes Types.newParameterizedType. Each adapter needs the same treatment, or the package still won't compile.

The edge cases have to stay put. A JSON null for type still throws unexpectedNull at once. A missing type key still throws missingProperty after endObject. extraId can be null or absent and simply leaves id null. Unknown keys are still skipped, name then value. toJson still throws NullPointerException for a null value and always writes "type" followed by "extraId". That matches the options order, so the output parses back.

Tests should cover: a round trip through toJson and fromJson; an object with unknown extra keys; type given as null and type missing, each raising a JsonDataException with the right message; and extraId missing or null giving a null id. Similar checks on MixData and MessageObjBody would confirm the sibling adapters were mapped the same way.